Callers turn a view-model request into LiveData through several different accessor names: `toLiveData()` here, while other screens use `asLiveData()` or an unclear `g()`. Every call site should use one consistent accessor, so that screens read alike and build against the same request API.

In this fragment, `checkRange` and `saveRange` on `VisibleRangeViewModel` return a request object, and the code calls `toLiveData()` on it before attaching a `ResponseObserver` with server messages turned on. Elsewhere the same pattern uses `asLiveData()`, and `GroupSubmitConsumer` calls `g()`. So one concept is exposed under several names, probably because the accessors drifted apart over time. The plan is to settle on `getLiveData()` everywhere rather than keep aliases, because aliases would leave the inconsistency in place.

Here the fix is only the two accessor calls. Observer setup, the `withServerMessage()` calls and the observe order stay the same. The request type itself has to offer `getLiveData()`. Every other caller has to move to it as well, including fragments not yet reviewed, or the build breaks. A compile across all modules is the main check. A test should confirm that the returned LiveData still delivers save and check results to the observers.